The fake wallpaper service that lets tests run at SDK 35 is written inside the publish activity's test class. Robolectric's own wallpaper shadow can't load at that SDK, so any other test, or the app's start-up under Robolectric, that reaches the wallpaper manager has nothing to fall back on. The same fake should be available across the host-side tests, behaving exactly as it does now: it keeps the home-screen bitmap, or refuses the way a device may.

Right now PublishActivityTest declares a nested static class, SystemWallpaper, marked @Implements(WallpaperManager.class). It is wired in only through @Config(shadows = PublishActivityTest.SystemWallpaper.class) on that one test class. Its setBitmap override throws an IOException("Refused.") when refuse is set. Otherwise it stores the bitmap in home whenever FLAG_SYSTEM is among the flags, and returns 1. The reason it exists is that Robolectric's stock shadow refers to android.app.wallpaper.WallpaperDescription, which SDK 35 doesn't have. Every other place that touches WallpaperManager under Robolectric hits the same problem, and this shadow can't be reached from there.

I could copy the class into each test that needs it. That would give several copies with separate static state that drift apart. Instead I'm moving it unchanged to a top-level class in fun.ralrovex.quotes.wallpapers.quality.mirror and dropping the @Config from the test class. That only works if the shadow is registered for the whole test run. It probably belongs in the Robolectric shadows configuration, and I still need to check that it is actually listed there. If it isn't, the test quietly falls back to the broken stock shadow. Afterwards the test file no longer needs the WallpaperManager, Rect, Config, Implementation, Implements or IOException imports.

The fields home and refuse stay package-private and static. The test probably sits in the same package, so SystemWallpaper.home and refuse still resolve without qualification, but that needs a look. Because more tests can now share this static state, each test should reset home and refuse before it runs. Otherwise a refusal or a stale bitmap leaks from one test into the next. The existing tests should still pin down both paths: publishing puts the expected bitmap into home, and a refusal leaves home untouched.